This banner container view is hard to read and review. Its single delegate field is just called `a`, the child-visibility checks compare against a bare `8`, the `AdSize` calls that turn an ad size into pixels are the opaque `b(context)` and `a(context)`, and `setAdUnitId` takes a parameter named `str`. Anyone changing measuring or layout has to decode these first. I want the class to read clearly, with descriptive names and the platform visibility constant, and with the `AdSize` pixel-size accessors named for what they return. Layout, measuring and the forwarding to the delegate must behave exactly as they do now.

Today the class keeps an `ash` in a field named `a` and passes almost everything to it. `getAdListener`, `getAdSize` and `getAdUnitId` call its `b()`, `c()` and `e()`, and the setters call its overloaded `a(...)`. `onLayout` centers the first child unless that child is null or its visibility is 8. `onMeasure` uses that same check to decide whether to fall back to the ad size. In that fallback it reads width from `adSize.b(context)` and height from `adSize.a(context)`, and if `getAdSize` throws, the size stays 0 by 0 until the minimum clamp. None of this is wrong. It is just unreadable: the reader has to know that 8 means GONE and which single-letter `AdSize` method gives which dimension.

This is a pure rename. The field becomes `delegate`, the literal 8 becomes `View.GONE` (the same value, so both conditions keep their meaning), the setter parameter becomes `adUnitId`, and the size calls become `getWidthInPixels` and `getHeightInPixels`. I also trim the javadoc so it no longer spells out the 8. I am leaving the delegate's own method names (`b`, `c`, `e`, `a`) alone. Renaming `ash` touches a much wider surface, and its methods aren't obviously mine to rename in this pass.

The `AdSize` rename can't stay in this file. `AdSize` itself has to expose the new names, and every other caller of the old `a(Context)`/`b(Context)` needs updating. I still need to search the project for those callers, since the names are short and easy to miss. Because the width/height mapping is easy to swap by accident, a test should measure the view with no child and with a GONE child against a known `AdSize`, and check that the measured width and height match that size's pixel values. It should also confirm that a visible child is still centered in `onLayout`.